The deferred-action runnable that dispatches on an integer selector over two targets is hard to read. Its fields are named c, d and e, and its constructor parameters obj, obj2 and i, so nothing tells you which value is the selector, which is the first target and which is the second. The sibling runnables use the same letters but do not always mean the same thing by them. I want the fields, constructor parameters and comments to say plainly what each value is, using one naming scheme across all of these runnables. Every case must behave exactly as it does now.

Right now g_2 holds three public final fields. c is the int selector, and d and e are untyped Object targets. The constructor takes (obj, obj2, i) and stores i in c, obj in d and obj2 in e. run() switches on c. Cases 0 through 21 each cast d and e to their own types and pass them to a static helper or call a method on one of them. Any other value falls through to the Yodo1MasHelper.b call. Case 7 is the longer one. It unpacks a ProgressivePeriod and a SeekMap and keeps the given map only when streamHeaders is null. Otherwise it uses an Unseekable map with the unknown-duration sentinel.

The trouble is only with the names. A reader has to match c, d and e back to the constructor every time. The sibling classes make this worse because the letters do not mean the same thing in each. In h_2 the first constructor argument goes into e and the second into d, and a doc comment exists just to warn about it. So "d" is the receiver in one class and the second argument in another. The obvious move is to rename the fields in place, and I will use the same names everywhere: mode for the selector, and first, second and, in the three-target classes, third for the targets. Then a field's name always matches its constructor position. I also considered adding typed subclasses or splitting each case into its own Runnable. That would change how callers build these objects, and callers depend on the int-selected form, so I am not doing it.

In g_2 I rename c to mode, d to first and e to second. The constructor parameters take the same names and the assignment order stays the same. The parameter order stays (first, second, mode) with the selector last, so existing call sites compile unchanged. I update the class comment and the inline comment about ClassCastException to use the new names. I also wrap that comment so it fits the line length. Every case body, the case 7 logic included, needs its this.d and this.e replaced. None of the casts, helper calls or the default branch change.

The risk is in h_2. If I rename there by letter, e becomes second and d becomes first, and since the first argument was stored in e, the meaning would flip. I have to map by constructor position, so the field that got the first argument becomes first. Then every case reads first and second exactly as it used to read e and d. Once the naming is consistent, the warning comment there can go. For d_2 the selector stays first in the parameter list, so that constructor's signature keeps its order too.

The fields are public, so something outside these classes could read .c, .d or .e directly. I still need to search the project for any such reads and update them to the new names. Comments elsewhere that mention the old letters, such as the note in b_2 that "d supplies the arguments and e receives the call", need the new names as well. There are further runnables in the same family, and they should all get the same treatment so the scheme really is uniform.

A test should construct g_2 with a few representative modes and check that the matching target gets called with first and second in the right roles. It should check that an out-of-range mode runs the default branch. It should check that a mismatched pair still throws ClassCastException. For h_2 in particular, the test should prove the receiver is still the first constructor argument, because that is the case where renaming by letter would quietly swap them.